Visibility calls across the Android UI code pass raw integers to setVisibility, such as 0 for visible and 8 for gone. In the group details fragment these literals sit in the share entry, talkie icon and manage-group logic. Readers have to remember the mapping, and comments exist only to explain it. Those comments can drift from the code, and a mistyped number would pass unnoticed. The calls should use the framework's named visibility constants everywhere, so intent reads directly and nothing about runtime behaviour changes.

In this fragment, several views get their visibility from bare integers. updateShareEntryVisibility hides shareEntryView (8) only when both AppUtils.isCustomImRingtoneUpdateNeeded and AppUtils.isCustomCallRingtoneUpdateNeeded are false, and shows it (0) otherwise. The property-change handler swaps talkieNewView and talkieIconView when the talkieIconClicked flag changes. The setup code makes the same swap from mLocalProps and plays talkieAnimationView when the flag is unset. It also shows view16, the manage entry, only when isSelfMember is true. The logic is fine. The problem is that 0 and 8 carry no meaning on their own, which is why a comment right above the share entry has to spell out "8 and 0 are View.GONE and View.VISIBLE".

The fix is to swap each literal for View.VISIBLE or View.GONE. I keep every condition and every ternary branch order exactly as it is, so a ternary that yielded 8 now yields View.GONE in the same place. I'm not reworking the ternaries into helpers or inverting the conditions for readability. That would mix a behavioural risk into what should be a pure renaming. Another option is a small extension that maps a boolean to a visibility, but it adds an abstraction the rest of the code doesn't use. The constants are the obvious target. One call in the related layout code already uses View.INVISIBLE next to a literal 0, which suggests the named form is the intended style.

The main risk is a transposed pair. The talkie swaps are the place to check: talkieNewView must get GONE exactly where talkieIconView gets VISIBLE, in both the event handler and the setup branch. I also have to be sure the View import is present. View is already used as a type here, so it is. The existing comment about 8 and 0 becomes somewhat redundant, though it still states the both-false rule, so it can stay. The same replacement applies to the other classes that set visibility with literals. Each one should be reviewed the same way, with branch order preserved.

Since no behaviour changes, the tests should pin down the existing states. The share entry is gone only when both ringtone checks are false. The talkie new and icon views are mutually exclusive according to talkieIconClicked. The manage entry is visible only for the self member.